The reading-time tracker runs its read timer and its heartbeat timer on the timer classes in the app.timer package, while other code uses the interval timer in app.storage.cache.rx. The tracker should run on that shared timer instead. Reading time must still be counted the same way: time spent paused is not counted, time up to a pause is kept, and time reports still go out about every 300 seconds while reading. Having one timer to maintain matters because any fix to tick timing or threading then reaches reading-time reporting too.

Today ReadingTimeTracker builds two IntervalTimer instances from app.timer. The heartbeat ticks every 60 seconds; its TickListener skips ticks below 1, and a modulo-5 gate makes reports go out about every 300 seconds. The read timer runs at AdTimeouts.MAX_INTERVAL_MS and is turned into an Observable by TimerAdapter.toObservable. That Observable is filtered and handed back as a listener to ReportService. When the tracker pauses, it calls recordTick first so the time up to the pause is banked in pendingSeconds, then it pauses both timers. When it resumes, it resets the timestamps and resumes both timers. Each timer call checks for null first.

I am moving these calls to the IntervalTimer in app.storage.cache.rx. That timer uses Observable.interval, so its first tick comes one interval after start, and it passes ticks to the main thread. Its API uses other names. Resume becomes start, pause becomes stop, setListener becomes subscribe2, and the callback is ValueListener.onValue rather than TickListener.onTick. The Rx bridging goes through RxAdapters.toObservable and RxAdapters.toValueSource. I would rather use the timer that other code already shares than keep a wrapper that translates the old names. The null checks, the recordTick call before stopping, and resetTimestamp on resume all stay as they are.

The risk is in the tick numbering. start sets lastTick, and each tick then computes a value from currentTicks. I still need to check whether a stop followed by start carries the tick count forward or starts it again near zero. If it starts again, the tick < 1 skip and the modulo-5 gate behave differently from before, and frequent pausing could hold back heartbeat reports. I also need to check that start on a timer that is already running does not leave two subscriptions alive. Tests should cover a few points: tick 0 is skipped, a report fires on the fifth heartbeat tick, pause and resume across an interval boundary neither doubles nor drops time, and the filtered read-timer source still reaches ReportService.